The complex-type model class no longer lines up with the attribute-collection interface it implements, and the names on both sides mislead callers. Its method called addAttribute only appends and returns a position; the one that actually inserts an attribute is called setAttribute. The iterator, first-attribute and lookup methods use names the interface does not declare. The interface itself uses generic names such as iterator, indexOf and size that say nothing about attributes. Both should agree on clear attribute-specific names, so the class builds against the interface and callers can tell what each method does.

Today XmlComplexType has an addAttribute(AttributeDecl) that returns an int from appendChild, and a setAttribute(AttributeDecl) that calls insertChild. The interface declares a void addAttribute, so the int-returning one cannot satisfy it. The class also offers getAttributeIterator, getFirstAttribute and getAttributeOrNull(boolean), while the interface asks for iterator(), getAttribute(), newAttribute(boolean), indexOf and size. The names do not match, and the interface names do not say they are about attributes.

I will rename on both sides. The interface gets attributeIterator, indexOfAttribute, getAttributeCount and getAttribute(boolean) in place of iterator, indexOf, size and newAttribute. The class's insert method becomes addAttribute. The lookup-by-position method becomes indexOfAttribute and uses indexOfChild instead of appending, because a method with that name must not change the tree. The iterator becomes attributeIterator, and findAttribute moves to the new name. getFirstAttribute and getAttributeOrNull collapse into getAttribute() and getAttribute(boolean). getAttributeCount and getAttributeAt already match. I could have kept the class names and added delegating methods for the interface, but that keeps two names for one thing, and one of them misleads.

The child accessors for xs:all, xs:choice, xs:sequence and the attribute lookup move from getChild to addChild. The sibling group class is switching from getOrCreateNamed to addChild(name, create), so this is probably the same base helper under its new name. I need to check that addChild(String) keeps the old getChild behaviour. If it always creates a node, getSequence and getChoice would add elements just by reading them, and that would be a real change.

Every caller of the old names needs updating: setAttribute, the int-returning addAttribute, getAttributeIterator, getFirstAttribute, getAttributeOrNull, and the interface's iterator, indexOf, size and newAttribute. Other implementers of the interface must be renamed as well. A test should add an attribute through addAttribute, confirm that indexOfAttribute returns its position without increasing getAttributeCount, and check that attributeIterator and findAttribute see it. It should also pin down whether getSequence creates a missing node.